The DI layer still hands out an in-house analytics client type, while the module now builds its tracker from the Snowplow library. The factory that supplies the tracker should be typed to the Snowplow tracker controller. Then the module, the factories and the analytics listener all agree on one tracker type, and the graph compiles and injects cleanly.

Right now AnalyticsClientFactory implements Factory<AnalyticsClient>. Its get() and static provide() both return AnalyticsClient, although provide() just forwards to module.provideTracker(context) and passes the result through Preconditions.checkNotNull. The module method is being moved to the Snowplow configuration classes and returns a TrackerController. So the factory's declared type no longer matches what the module gives back. The consumer side also has to agree: AnalyticsListenerFactory takes a Provider of the same type.

The fix is to retype the factory end to end: the import, the Factory type parameter, get() and provide(). Wrapping or adapting the controller into the old AnalyticsClient would keep a needless layer. The class name and the null-check message stay as they are. The Javadoc and inline comment still mention AnalyticsClient, and I probably want to reword those later. The behaviour does not change: the Context provider is still called on every get(), and a null result still throws. AnalyticsListenerFactory needs the same retyping, and it must call provideTrackerListener. A test should check that provide() returns the module's controller unchanged and that it throws NullPointerException when the module returns null.